Logging configuration is scattered: files import LogConfig from several different packages (app.code.common.log, common.log, app.utils, app.core.util.logging), and the switch is spelled loggingEnabled in some places and isEnabled in others. We want one log switch that every class reads under one name, so logging can be turned off in a single place.

VinTypeFragment imports LogConfig from app.code.common.log and checks LogConfig.loggingEnabled before each Log.i call. Other classes reach a LogConfig through different packages and read differently named flags. I'm unifying these into a single app.log.LogConfig object with a mutable enabled field, which the application is meant to turn off at start. In this fragment, that means the import changes and both guards read LogConfig.enabled. The tag "WordSearch" and the message text stay the same.

I'm also moving this fragment onto the shared binding's renamed accessor. The ScrollRowTriple binding now exposes its ScrollView as scroll, not root, so onCreateView returns binding.scroll. WebSiteTypeFragment needs the same change. SmsTypeFragment, the enum renames in CreateCodeActivity, and the remaining importers move over in the same pass. Otherwise the old packages can't be deleted without breaking the build.

I'm keeping the explicit guard here and not switching to LogConfig.log, so this change stays a rename. A test should check that flipping LogConfig.enabled to false suppresses these lines, and that the fragment's view is still the inflated ScrollView.